Several UI groups use local and field names that misdescribe what they hold. Examples are a gift-card label called name2, an array of button styles called name, and a shop item-info variable called resId. They should be renamed to say what they hold so readers don't misread the code. Behaviour must stay exactly the same.

In Group_GiftCard, the row-building loop creates a Label from info.name with the first seven characters dropped. It stores that label in name2 and then styles and positions it and adds it to bkgRow. The name name2 hints at a second name field or a string, but it is the label actor. I'll rename it lblName and leave every call on it alone. That includes the substring(7, ...) slicing, which still throws StringIndexOutOfBoundsException for names shorter than seven characters. Fixing that belongs in a separate change, not in a pure rename.

The same cleanup covers related files. In GroupKetQua, the TextButtonStyle array name becomes bkgstyle. In Group_Shop, resId becomes itemInfo, the addGiftToWarehouse parameter avatar becomes info, and ava becomes gift. The field rename in GroupKetQua is private, and the parameter rename keeps the signature type, so callers are unaffected. I still need to check that no other uses of these names in each file are missed. No new tests are needed. Compiling plus the existing gift-card and shop screens rendering as before is enough.